The "rate this game" dialog doesn't work. Its OK and No choice images do nothing when tapped. OK should take the player to the store to rate the game and close the dialog. No should just close it. The wrapped message text in this dialog is also positioned relative to the score image instead of the dialog, so it can end up in the wrong place. Separately, pressing any dialog button and sliding the finger off before lifting still fires the button. Lifting outside the button should cancel the press.

Right now imgChoiceOk and imgChoiceNo are only built from their textures. They never get the shared click listener that the text buttons and the music and sound balls get, so tapping them does nothing. The listener's touchUp reads the actor's name with Integer.parseInt and then dispatches on the dialog type. The only types it handles are pause, levelover and timeglass, so even if the images were wired up, a gamerate dialog would just play the click sound and stay open. The wrapped text's fontY comes from imgScore.getY() minus a line height. That ties it to an image this dialog type probably doesn't lay out in a meaningful spot.

The fix reuses the existing listener rather than adding a separate ClickListener for these two images. I give them the numeric names "1" and "2", which parseInt needs, and call initClickHandler on both after they are constructed. Then I add a gamerate branch that calls a new buttonClickedGameRate. Case 1 calls rateMe() on the native functions and then hide(). Case 2 only hides, and any other code does nothing, matching the other handlers. The names 1 and 2 overlap with text-button codes, but that's fine because dispatch goes by dialog type first. I also update the comment on the listener to list the new codes and dialog type. For the text, I anchor fontY to 85% of the dialog's height above its bottom, so it sits 15% below the top and runs down from there.

For the cancel behaviour, touchUp already resets the scale. After that reset I return early if actor.hit(x, y, true) is null, so the press still visually releases but no action or click sound fires. This applies to every button that uses the listener, which is what I want.

A test should show the gamerate dialog, tap choice_ok, and verify that rateMe was called and the dialog is no longer showing. Then it should show the dialog again, tap choice_no, and check that rateMe was not called a second time and the dialog closed.